The OTP flow's helper classes reach straight into the fields and internal methods of OtpChooserController and OTPFragment, such as model, dialogListener, otpScreenDialog() and viewModel. That ties every listener and runnable to how those classes store their state. The wanted outcome is that these collaborators go through the owners' accessors instead, so the owners can keep their state encapsulated without breaking the OTP method choice, resend or dismiss behaviour.

Right now OtpMethodDialogListener maps the picked index to a method: 1 and 2 become SMS, 3 and 4 become WHATSAPP, 0 becomes EMAIL. It writes that choice into c.model and calls c.dialogListener.requestOtp with the screen model and c.otpScreenDialog(). DismissControllerRunnable and ResendOtpClick also reach directly into OtpChooserController and OTPFragment. Since the controller and fragment are moving to getter-based access (getModel, getDialogListener, getOtpScreenDialog, getViewModel), every caller has to switch over together. I'm keeping the switch mapping and the call order exactly as they are; only the way state is reached changes. I'm not folding the three duplicated requestOtp calls into one, so this stays a purely mechanical change.

I still need to confirm that getOtpScreenDialog returns the same instance otpScreenDialog() did, probably a lazily created dialog. If it doesn't, dismiss could end up acting on a new dialog. Other direct users of these fields elsewhere also need a look. A test should check that each index selects the expected method and sends the same dialog to requestOtp, and that resend clears otpInput before requesting again.